The hub screen's recent-groups list can crash or show broken state. A background refresh clears and refills the same list the UI adapter is reading, so the UI can meet a half-built list. Each refresh also leaves its HTTP client's connections open. The list should only change on the UI thread, and every refresh should release its connections when it finishes.

Right now rebuildGroupList runs on a worker thread. It calls recentGroupList.clear() and then adds a fresh JSONObject parsed from each record's toString(). That list is shared with the UI, probably through the adapter that updateGroupsList sets up. So between the clear and the last add, the UI thread can read an empty or partial list. That breaks adapter consistency and can crash. I'll build the copies into a new local ArrayList on the worker. Then I'll post a Runnable through runOnUiThread that swaps recentGroupList to point at it. The JSON parsing stays off the UI thread and only the assignment moves. I'm swapping the reference instead of calling clear and addAll inside the Runnable because that keeps the UI-thread work trivial. The list is still a fresh copy with no objects shared with the cache list. The catch is that the swap now happens later, asynchronously. I need to check that whatever runs after rebuildGroupList, such as dropping the adapter so updateGroupsList makes a new one, also runs on the UI thread after the swap. I also need recentGroupList to not be final. I'll update the comment at the call site to say this.

Separately, the request that uses client has no cleanup. I'll add a finally block that calls client.getConnectionManager().shutdown(), so connections are released on both the success and the error path. A test should check that recentGroupList is only ever replaced on the main thread. It should also check that the adapter never sees a partially filled list.